The formatted profile address is wrong in two ways. Street lines run together with no separator, so "123 Main St" and "Apt 4" become "123 Main StApt 4". When no street line is present, the text starts with a stray ", ". Every present part should be separated by ", ", with nothing leading.

The address formatter in MyProfileUiModel adds street1, street2 and street3 to a StringBuilder raw. City, the middle fields and postalCode each get a ", " prefix. So adjacent street lines run together. If street1, street2 and street3 are all empty, the result begins with ", " from whatever part comes next. The final trim() only strips whitespace, as the comment says, so it never removes that comma. My fix is to give every part the same ", " prefix and strip a single leading ", " from the built string before trimming.

Collecting the non-empty parts into a list and joining them would be tidier. I'm keeping the existing builder chain so the change stays small and matches how the later fields are already handled. Edge cases:
- With every field empty, the result is "".
- A first part with leading spaces still comes out clean, because trim runs after removePrefix.

Tests should pin down:
- two street lines separated by a comma
- an address with only a city or postal code and no leading comma
- the all-empty case